PersonRepository needs to build and work with the loading code around it. Code outside the class has to reach its HTTP client, auth token and cache store so every load carries the repository's authorization. uploadPeople must stay callable directly on PersonRepository, as the repository test expects.

Today PersonRepository keeps dispatcher, authToken and errorHandler private. The new request-setup code in the same package needs repository.authToken to apply the token to each load, and private fields shut it out. I will drop private from those three constructor properties rather than pass the token in separately. The handlers already take the repository itself, so that keeps one source of truth. api and dataSource stay private, since nothing outside the class needs them.

uploadPeople is marked override. InviteRepository probably no longer declares it, so the override would not compile. I will make it a plain suspend member and leave its body, the JSON PUT to the "person" endpoint, as it is. I still need to check other callers that reach it through the interface. The test should pin down three things. First, people uploaded as admin can be listed, searched by name, fetched and read back through getInvite. Second, getInvite keeps their roles. Third, a request with an unknown token reports status 401 as an HttpStatusException.